After verification succeeds, the local variable that holds the Intent is named homeIntent. That name is misleading, because the intent can open Cart, Thyrocare_Cart or ContactHistory depending on where the user came from. It should get a neutral name so future readers don't assume it always goes home.

After verification, the code reads the stored redirect value from appUtils.loginPrefs under isLoginKey. If that value is "checkout_page" or "checkout_page_login", it resets the stored value to "onback_home". It then builds an Intent whose target is Cart for "checkout_page", Thyrocare_Cart for "checkout_page_login", and ContactHistory otherwise. It starts that intent and calls finishAffinity. The variable is called homeIntent even though none of those targets is named as home. That name suggests a single destination and hides the branching.

I'm only renaming the local to a neutral "intent". Behaviour stays the same: the same ternary picks the target, the same startActivity call runs, and finishAffinity follows. I considered splitting the ternary into explicit branches, but that would widen the change beyond a naming fix. The variable is local, so nothing else needs updating. There is nothing new for a test to pin down. Existing routing checks for the three redirect values should keep passing unchanged.